The payment write-back services load every user-facing message with `ResManager.loadKDString`, and each call passes an explicit empty object array as a trailing argument, written either as `new Object[0]` or as `new Object[]{}`. No message uses any format arguments. This clutters every error path and makes the calls look inconsistent with the plain three-argument form. I want these calls reduced to the message text, resource key and project name, with the behaviour unchanged. The same message keys, texts and modules must still be shown to users, and error titles, exceptions and per-bill error entries must stay the same.

In `AbstractPayBillWriteBackService`, four messages go through `ResManager.loadKDString` with a trailing `new Object[0]`. Two are thrown as `KDBizException`: one when `params` is null or empty, and one when there is no `info` and no usable `targetPk`. One is the "network busy" text for concurrent write-back. It is wrapped in `ResManager.getLocaleString` with its own key, "CasPayBillSynServiceImpl_0" in "fi-er-mservice", and then formatted with the target bill's `billno`. The last is the title set on each `OperateErrorInfo`. None of these uses the trailing array for substitution. The busy message does its `%s` substitution through `String.format` after lookup, not through that array.

The extra argument is noise. The plain three-argument call is the form I want everywhere, so each call will pass only the text, the key and "pmgt-pmbs-mservice". The call probably resolves to a varargs or three-argument overload. If it is varargs, dropping an empty array passes the same thing. If it is a separate overload, it still needs a quick check that it loads the string the same way. Either way the keys, Chinese source texts and project names stay exactly as they are, so existing translations keep resolving.

I could leave the argument and just unify its spelling, but that keeps an argument that does nothing. I could also pass real arguments to `loadKDString` instead of using `String.format`, but that changes how the busy message is built, and this should be a pure cleanup. The nested `getLocaleString(... , "CasPayBillSynServiceImpl_0", "fi-er-mservice")` wrapper and the `String.format` with `billno` stay untouched. Only the inner `loadKDString` loses its trailing array.

The same pattern appears in `PaymentApplyBillWriteBackService`, written as `new Object[]{}`. That covers the empty-contract exception and the repeated "PaymentApplyBillWriteBackService_6" over-limit message in the positive and negative payable branches. I'll clean those up together so the two services read the same. A test should pin down that an empty `params` list still throws `KDBizException` with the "AbstractPayBillWriteBackService_2" text. It should also check that a concurrent-lock failure still produces an error entry keyed by bill id, with the bill number in the message and the "AbstractPayBillWriteBackService_4" title.